Opening a playlist from the main screen's search results does not work reliably. The tab content behind the search is thrown away while search is open, so the app loses the tab navigation it needs to show the playlist. Closing search also forgets where the user was inside a tab. Tapping a tab while searching leaves the search results covering that tab. The wanted behaviour: a search result opens its playlist in the tab area, closing search returns the user to the same place, and choosing a tab dismisses the search.

Right now the body under the TabRow is an either/or. When `isSearchVisible` is true, the Box shows only `SearchResults`. Otherwise it shows the `DestinationsNavHost` for `NavGraphs.tabs` driven by `tabsNavController`. So every time search opens, the nav host leaves composition. The playlist callback sets `isSearchVisible = false` and then calls `tabsNavController.navigate(PlaylistDetailScreenDestination(playlist.id))` in the same click handler. At that moment the host has not been composed again, so the controller has no graph attached. The navigate call probably fails outright, or at best acts on a controller that is missing its graph and back stack. Even when nothing fails, swapping the host out means the user's position inside a tab is not kept across a search.

The cleanest fix is to stop removing the host. I'll keep `DestinationsNavHost` composed at all times and draw the search results on top of it in the same Box. The results go inside a full-size `Surface`, so they have an opaque background and the tab content does not show through. A Surface probably also stops touches from reaching the host underneath, but that is worth confirming on a device. With the host alive, the controller keeps its graph. The navigate call right after hiding search then has something valid to work on, and closing search returns to whatever tab screen was there. I'll leave a short comment at that spot, because someone could easily fold it back into an if/else later.

I considered other ways. One is to delay the navigation until the host has come back, for example in an effect that reacts to `isSearchVisible`. That only patches the playlist path; the tab's position would still be lost on every search. Another is to move search into its own destination. That would change the top bar and back behaviour far more than this problem calls for. Overlaying is the smallest change that fixes the cause.

Keeping the host composed under the overlay has a side effect. Its nodes stay in the semantics tree, so TalkBack and `onNodeWithText` in UI tests would still find the hidden tab content. While search is visible I'll give the host `Modifier.clearAndSetSemantics {}`, and a plain Modifier otherwise. I'll also create `homeScreenViewModel` once at the top of `MainContentScreen` and pass that same instance to the dependencies builder. That way the ViewModel is obtained in ordinary composition, not inside the builder lambda, which now runs for a host that stays composed. Along the way I'll fix the indentation of the whole `BottomSheetScaffold` block inside the `ModalNavigationDrawer` content, along with its closing brace.

There is one more related issue. `selectTab` changes `selectedTab` and navigates, but it leaves search open. Now that the tab content sits under the overlay, that would hide the navigation the user just asked for. So `selectTab` will also set `isSearchVisible = false`. The search icon still toggles the flag as before, and the query stays in `searchViewModel`, so reopening search shows the previous text.

A test should cover three things. First, open search, enter a query that matches a playlist, tap it, and check that the playlist detail screen appears and the results are gone. Second, tap a tab while searching and check that the search closes and that tab's content shows. Third, while search is open, check that text from the tab underneath cannot be found by the semantics finders. That last check guards the `clearAndSetSemantics` behaviour.